On Android 11 and later, the "manage all files" permission is always listed as denied, even after the user grants it in system settings. The denied-permissions check should report it correctly so users are not asked again for access they already gave.

The loop in PermissionCatalog that builds deniedPermissions asks PermissionUtils.isGranted for each item's path and collects every item it reports as not granted. MANAGE_EXTERNAL_STORAGE is not a normal runtime permission. From Android R onward it is granted through a special settings screen, and a plain runtime-permission check probably never reflects that grant. So the item stays in the denied list forever. The platform's way to read this grant is Environment.isExternalStorageManager().

I'll keep the loop and its input order as they are and only change how granted is decided. When SDK_INT >= R and the item's path equals MANAGE_EXTERNAL_STORAGE, I use isExternalStorageManager(). Everything else, including that permission on older releases, still goes through PermissionUtils. I put the constant first in the equals call so it doesn't depend on getPath() being non-null. A null list or null item still throws, as the comment says. This needs the Build and Environment imports. A test should cover three cases: the storage item with the manager grant on and off on R and later, the same item on an older SDK, and a normal permission.